The notch-screen detection code still calls ROM-type and screen-rotation helpers by their old class names, but those helpers now live under different names. The notch detection class and the image utility that sets notch window flags therefore no longer build. Both should call the current helpers while keeping exactly the same behaviour: the same ROM checks for EMUI, MIUI, OPPO and vivo on pre-P devices, and the same rotation-based notch height on P and later.

Right now `detectNotch` branches on `RomUtil.getRomType()` for "sys_emui", "sys_miui", "sys_oppo" and "sys_vivo". For MIUI it reads the notch property through `RomUtil.getSystemProperty(MIUI_NOTCH, "0")`. On P and later it reads the screen rotation through `DisplayUtils.getRotation` to choose between the cutout rect's width and its height. The ROM helper is now `RomUtils` and the rotation helper is `DensityUtils2`, so every one of these references has to point at the new names. Otherwise the file does not compile.

This is only a rename of call targets. I'm not changing any logic, so the string tags, the "0" default and the `Surface.ROTATION_90`/`ROTATION_270` check all stay as they are. The one risk is that the new classes behave differently. I still need to confirm that `RomUtils.getRomType` returns the same "sys_*" strings. I also need to confirm that `RomUtils.getSystemProperty` keeps its (key, default) signature and that `DensityUtils2.getRotation` takes a `Context` and returns a `Surface` rotation constant. If any of these differ, notch detection would fail quietly instead of failing to build. I don't want to add an alias class under the old names, because that would leave two names for the same thing.

`ImageUtils2` also branches on the ROM type before setting MIUI and EMUI notch flags, so it needs the same update. I'll search the rest of the project for any remaining `RomUtil.` or `DisplayUtils.` references. A useful test would be that `detectNotch` still reports a notch when the MIUI notch property is "1", and uses the rect width in landscape rotations.